The SMS item row sets its visibility with raw integers 0, 4 and 8, and a comment has to explain them. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

Right now the row's update code calls setVisibility on countView with i > 0 ? 0 : 4. It stores the same expression in state and passes that to stateIcon. It also sets dividerView to 8. A comment notes that 4 is INVISIBLE, and a second comment says the divider is always GONE. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants keeps the behaviour byte-for-byte the same. The count and state icon still keep their layout space when hidden, and the divider still takes no space. The comment no longer needs to decode the number.

The class extends RelativeLayout, but View still needs an import to resolve. I still need to confirm that android.view.View is imported here, as it is in other widgets that get the import. Other widgets use the same raw numbers and should get the same treatment, so the codebase stays consistent. A test only needs to check that the count and state icon are VISIBLE when i > 0, INVISIBLE when it is not, and that the divider is GONE.